Call sites of the shared Dravonix UI components are written against older parameter names that no longer match. DravonixText callers pass `textStyle` and `textColor` where they should pass `style` and `color`. VerticalSpacer callers pass `size` (or elsewhere `spacing`) instead of `height`. Icon and HorizontalSpacer callers show the same drift. The unsubscribe confirmation bottom sheet is one of the affected screens. It should use the current names, with no change to its appearance or behaviour. That keeps the module compiling and keeps every screen consistent with the design-system API.

UnsubscribeCheckBottomSheetCompose lays out a centred column with these elements, top to bottom:
- two stacked VerticalSpacers of 15dp and 16dp, making 31dp of top space
- the membership image
- the title DravonixText in sh2sb18 and g100
- a conditional scheduled-end-date line with its own 8dp spacer, skipped when `isImmediateCancel` is true
- the expiry message
- the keep and cancel buttons, separated by spacers

Every DravonixText call passes `textStyle`/`textColor`, and every VerticalSpacer call passes `size`. The shared components now take `style`/`color` and `height`. Because these are named arguments, the old names break the call sites, and the file probably no longer compiles.

I'm renaming the arguments at each call site and leaving every value alone: same dp amounts, same font tokens, same colours, same `textAlign`. I could keep the old names alive with deprecated overloads or aliases in the components. That would leave two spellings across the codebase, though, and the other screens are already moving to `style`, `color`, `height`, `width`, `id` and `tint`. So this file should follow the same single convention rather than lean on a shim. Positional calls such as `VerticalSpacer(10.dp)` elsewhere are unaffected. Here I use the named `height` form so the dimension is explicit.

The conditional block is the one place where mechanical edits could go wrong. The end-date text and its trailing spacer must stay together inside `if (!uiState.isImmediateCancel)` so spacing stays even in both branches. The two top spacers also keep their separate 15dp and 16dp values rather than being merged.

The other files renaming Icon, HorizontalSpacer and `spacing` arguments are part of the same sweep. Any remaining callers across the project still need a look.

A screenshot or Compose UI test of this bottom sheet should pin down that nothing visual moves. It should render identically in both the immediate-cancel and scheduled-cancel states, with the end-date line present only in the latter.